The enterprise layout creates root shapes from shared data, a property map and an object array size. The base layout's shape factory probably now supplies an object type, shared data and shape flags instead. Root shapes need to be built from those inputs so the enterprise layout keeps working with the base layout and records the right object type and flags on each shape.

Today EnterpriseLayout overrides newShape(sharedData, propertyMap, objectArraySize, singleContextAssumption) and passes propertyMap ahead of sharedData to the ShapeEnt constructor. I need the override to take (objectType, sharedData, flags, singleContextAssumption) and hand ShapeEnt the shared data, then the object type, then the flags, then the assumption. This assumes the LayoutImpl factory and the ShapeEnt constructor accept exactly that shape, which still needs a look. Both objectType and sharedData are plain Object, so the compiler will not catch a swap between them. A test should build a root shape and check that its object type and shared data come back unswapped and that the flags given are kept.

While in this file, I replace the literal 4 and 8 in the field-size lookup with Integer.BYTES and Long.BYTES, which have the same values, so the sizes are unchanged. The arrayCopy overrides in the inner class name their count bytes. The values are passed straight to UnsafeAccess.arrayCopy, which probably counts elements, so I rename the parameter to length and should confirm that in UnsafeAccess. Elsewhere, the comment in removeKeepsTheOrderOfLocations and the EnterpriseAllocator javadoc on widening locations also get reworded to describe the current behaviour more precisely.